The AgentWeb container in CommodityDetailsFragment is sized with the bare numbers -1, -1, and a reader has to remember that these mean "fill the parent". Make the layout parameters say that by name, as HomeFragment is being cleaned up the same way, without changing how the web view is laid out.

When the commodity details are bound, the fragment builds an AgentWeb inside webRelative. It passes a RelativeLayout.LayoutParams made from the literals -1 and -1. In Android those values equal MATCH_PARENT, so today the web view already fills webRelative in both directions. Nothing is broken. The literals are only opaque, and they are easy to get wrong if someone later wants wrap_content, which is -2.

I'll swap in the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays the same and so does the behavior. The matching edit in HomeFragment uses RelativeLayout.LayoutParams.MATCH_PARENT. That is an inherited field with the same value, so either spelling works. I need to check that ViewGroup is imported in this fragment. No test is needed beyond confirming that the detail page's web content still fills its container.